The CTime helper that turns a yyyymmdd date into a timestamp is named as if it returns a Julian day, but it returns seconds since 1980-01-01. Callers mix it into seconds arithmetic, such as subtracting secs or dividing by 86400, so the misleading name invites unit bugs. It should be renamed so the name says what it returns.

CTime.getJulianDay_FromYYYYMMDD already documents itself as returning "the start of the day yyyymmdd, in seconds (not days) since 1980-01-01". It computes the day difference from EPOCH and multiplies by 86400. In HistoricalData the roll loop subtracts secs * 2 from it, where secs is numDays * 86400. The expiry grouping loop also compares it against datetime values, which are seconds. The code is correct, but the name says the opposite of what the value is. Anyone reading it has to check the body or rely on the comment about numDays and secs. I prefer renaming to getSecondsFromYYYYMMDD over fixing the comment or adding a second method, because leaving the old name around keeps the confusion alive.

The behaviour stays identical, so this is a pure rename. Every caller has to move with it: HistoricalData's two loops, TDataReader.unpack, HData's parser, and the chart, download, report, TData, HistoricalData and CTime tests. CTimeTest should keep pinning 19800101 to 0 and 20240131 to 1391126400 under the new name. A compile across the whole project shows whether any caller was missed.